Screen and density measurements in the map code are taken ad hoc. The marker views do their own dp-to-pixel conversions, and the map controls margin reads the activity's display metrics directly. These measurements should come from the project's shared screen and dimension utilities instead, so sizing stays consistent across the map feature.

In MapEventCollector, the fallback branch computes leftMargin as r minus half of activity.resources.displayMetrics.widthPixels, plus 30. That ties the margin to the activity's own resources. The marker views elsewhere in this change are moving their TypedValue.applyDimension calls onto a shared helper, so I want this width read to go through a shared utility too. I plan to use ScreenUtils.getScreenWidth with the application context from XYUtilsCenter.getApplication(), which should keep screen measurements in one place.

Operator precedence stays the same: division binds before subtraction, so the margin can still be negative, as the existing comment says. I should still check that ScreenUtils.getScreenWidth returns the same value widthPixels gave, for example whether it uses the full or usable width and how it handles rotation. Otherwise the controls shift. The null check on mapControlsContent does not change. A test should confirm the computed margin for a known r and width, including a case where the result is negative.